The QR scanner and the link parsing code use misleading names. The reader field in the scanner is called `multiFormatReader` even though it holds a `QRCodeReader`. The link factory method is misspelled `parceString`. Both are confusing for anyone reading or calling this code. The factory should be called by its intended name, `parseString`, and the scanner's reader should be named for what it is. Behaviour should stay the same.

In the scanner activity, `initScanner` creates a `QRCodeReader` but stores it in a field named `multiFormatReader`. The preview callback's `decode` then calls `decode` and `reset` on it under that name. A reader would expect a multi-format decoder, but it only handles QR codes. I want to rename the field to `qrCodeReader` at its declaration, its creation and both uses in the decode path. I am not switching to an actual multi-format reader, because the scanner only accepts `btshoot://` tokens, so a QR-only reader is the right choice. The `reset` in the `finally` block, which lets each frame decode on its own, stays as it is.

The second naming problem is `ShootLink.parceString`, which looks like a misspelling of "parse" mixed with Parcelable. I am renaming it to `parseString`. Its check for empty input and its scheme handling stay untouched. Because this is a public static method, every caller has to follow: the scanner's `btshoot://` branch, the `ShootLinkTest` cases, and `ShootReceiveProgressActivityTest`, which gets a secret from `ShootSender.start`. Other callers probably exist, and I need to search the project for every remaining `parceString` reference. Otherwise the build breaks. Compilation itself catches any I miss. The existing tests should keep passing under the new name, still checking that the scheme ignores case, the secret keeps its case, and other schemes are rejected.